Calling init after release() can hand back a stale sound manager instead of a usable one. Reloading the sounds also keeps stacking copies of the same three clips in the sound pool. Both should leave one working manager with one loaded copy of each clip.

Right now init stores the application context and then returns InstanceHolder.instance directly. The class supports recreating the instance after release(), and that path probably runs through getInstance. If so, init can return a released instance. Having init return getInstance() makes every entry point get the instance the same way.

The sound-loading code creates a SoundPool (16 streams, STREAM_MUSIC) only if one is missing. It then calls soundPool.load for bet_success, red_package and balance every time and overwrites betSuccessSoundId, redPackageSoundId and balanceSoundId. The earlier samples are never freed, so each reload adds a new copy to the pool. The fix is to unload the three old IDs just before loading again. This is simpler than tracking whether the sounds are already loaded.

On a fresh pool the old IDs are probably 0 or belong to a previous pool. SoundPool.unload just returns false for an unknown ID, so that case is harmless. I still need to check whether loadSounds() in the creation branch overlaps with these loads. A test should confirm that repeated reloads keep exactly one sample per clip, and that init after release() returns a working instance.